In DateOptionsItemContent, the modifier that adds the ripple click is stored in a variable called `modifier2`. The name says nothing about what it holds. Please give it a name that makes clear it is the clickable card modifier, so the composable is easier to read and maintain. Behaviour must not change.

The composable builds a modifier chain that sets size and a border, with a colour that depends on whether `option.selected` is true and rounded 8.dp corners. It then adds `rippleClickable(onClick = onClick)` and stores the result in `modifier2`. The Column takes that value and adds horizontal and vertical padding. The comment above explains why the order matters: the click comes after size and border, so the whole bordered card is the touch target and the padding sits inside it. A name like `modifier2` hides that meaning and invites mix-ups with the parameter `modifier`.

I'll rename it to `clickableModifier` and update its one use in the Column. I could instead chain the call straight into the Column argument and drop the local. Keeping a named local lets the comment stay tied to a clear step, though. Nothing else needs to change, and the modifier order stays exactly as it is. A screenshot or UI test that confirms the touch target still covers the full bordered card would be enough, but the rename alone changes no behaviour.